When a user picks a photo to upload from the menu and the picker returns no Uri, or a Uri whose lookup finds no row or no stored file path, the app should show the usual "您選擇的不是有效檔案" refusal dialog. It should not fail.

In Menu's result handling, managedQuery runs on whatever Uri comes back, even a null one. A null cursor already leads to DialogeError with the refusal message. But when a cursor does come back, the code calls moveToFirst without checking its result and then calls getString. With an empty cursor that read fails. With a row but no stored path, imgPath is null, and the checks that follow probably do not expect that.

I'll treat a null Uri the same as an unresolvable one by giving it a null cursor, so it shares the existing refusal branch. For a found cursor, I'll read the path only when moveToFirst succeeds, and turn a null path into an empty string. I prefer this to adding a separate early return, because the empty path then goes through the same FileIsOK checks, and none of them accepts it. So the user gets the same dialog from one place.

The test should loop over PICKED, an unresolvable content Uri, and PICKED again. After each pick it should clear Album.path, which probably controls whether the lookup finds a stored file. That way the repeated pick finds none, and it must still produce the refusal message.